The order-confirmation presenters carry helper methods with numeric suffixes, such as gotoSuccess2, updateGoodsDetail2, updateDiscountPrice2, updateTotalPrice2 and updateGoodsPrice2 in the goods presenter, and updateTicketPrice2 and updateGoodsPrice3 in the ticket presenter. No unsuffixed variants sit beside them, so the numbers mean nothing. They suggest that other versions exist and make the code harder to read and to search. Please give these methods plain names that say what they do, and keep every caller and comment in step with the new names. Behaviour should stay exactly as it is.

In ConfirmGoodOrderPresenter the price and navigation helpers all carry a trailing "2". These are gotoSuccess2, updateGoodsDetail2, updateDiscountPrice2, updateTotalPrice2 and updateGoodsPrice2. Within this file I find no unsuffixed counterpart that they would clash with, so the suffix tells a reader nothing and hints at a second version that is not here. ConfirmOrderPresenter has the same problem, with updateTicketPrice2, updateGoodsPrice3, updateDiscountPrice3 and updateTotalPrice3.

The fix is a pure rename: drop the suffixes so the names read gotoSuccess, updateGoodsDetail, updateDiscountPrice, updateTotalPrice and updateGoodsPrice. I could also merge these helpers with the ones in the ticket presenter, since they share a lot of logic. That would change behaviour-bearing code and mix two concerns, so I am keeping this to naming only. Signatures, bodies and the pay-type handling for 401, 402 and 403 stay as they are.

I need to watch for collisions. The view interface already has methods named updateGoodsInfo, updateTotalPrice and updateGoodsDetail. The presenter's updateTotalPrice will call getView().updateTotalPrice(...), and updateGoodsDetail will call ((ConfirmGoodOrderVInterface)this.getView()).updateGoodsDetail(...). Those calls go to a different receiver with different parameter lists, so they are not recursive and the names do not clash. Before renaming I still need to check that BaseConfirmGoodOrderPresenter does not declare a method with any of the new names and the same parameters. A clash there could cause an accidental override or a compile error. updateGoodsPrice is private, so a same-named method in the base class would not be overridden, but it is still worth looking at.

gotoSuccess2 is package-private and final, and OrderCallback calls it. That caller has to become presenter.gotoSuccess(result.orderId), and its comment, which names the method and says attachment is checked inside, needs the same update. The private helpers are only called from inside this presenter. There are two call sites for the detail, discount and total trio: the pay-tool initialisation path and the later refresh path. Inside updateDiscountPrice there is also one call to updateGoodsPrice. In ConfirmOrderPresenter the renamed helpers are called from the update-action refresh and the pay-tool selection path, and each of those calls must follow the rename. The Javadoc comments describe behaviour rather than naming the methods, so they can stay. I should still search the project for any other reference to the old names, including reflection or string lookups and other presenters or tests, because some may live in files I am not editing directly.

Behaviour should not change, so ordering matters too. The goods presenter calls detail, then discount, then total. The ticket presenter's selection path calls total before discount, while its refresh path calls discount before total. I am keeping each order exactly as it is.

For tests I would pin down what the rename must not change. After an order succeeds and is not pending payment, the success navigation runs only while the view is attached. The discount rules must hold: "3000" and "2500" give 500, a privilege total that parses to -1 gives 3000, and zero or below hides the discount with state 200. Pay type 402 passes pointDiscount, and 401 and 402 pass the card's consumeTm to the total view update. Compiling the project successfully is the main check that no stale references remain.